On the teacher ID verification screen, a photo upload for the front or back of the ID card can fail, for example when the cropped file has disappeared before it is sent. Today nothing tells the user: the loading dialog just closes and the screen goes on as if the upload worked, so the form can later be submitted with that photo missing. The failure should be shown, and the screen should close rather than submit it blank.

In ShengfengActivity, uploadPhoto's onNetworkAnomaly and onFailure callbacks only dismiss the LoadingDialog and log, and the slot in paramsStr keeps its old value. For types "one" and "two" the page has already moved on when the upload starts, so a failure leaves an empty slot that nothing flags. The user sees no error, and the later submit sends the ID side blank. I'll show the error message with ToastUtils and call finish() unless the type is "three". I won't close for "three", because that upload probably happens before the page has moved anywhere, so the user can simply retry it. A retry inside the later steps would be the more elaborate alternative, but the flow isn't built to step back. I'll also update the method's doc comment to describe the new failure behaviour.

The test helper crop should return the cropped File so a test can delete it before the upload. The back-side case then taps shenfen_img_add_icon_two, picks from the album, deletes the crop, and taps shenfen_btn_start_two. It should pin down that the latest toast is the error text ("404" in this test setup) and that the activity is finishing.